The wallet consumption list adapter, and other list adapters such as the task list, still read their entities through Java-style getter calls like getAmount(), getAddType() and getWalletDetailAvatarUrl(). The entity models are now probably plain Kotlin properties, so these calls no longer compile or at least no longer match how the models are read elsewhere. The adapters should read the same fields through property access. Each wallet row must still show the same avatar, signed Z-bean amount and colour, date and content text as before. This matters because the wallet list must keep building and rendering unchanged.

Today the adapter's convert mixes two styles of access on WalletConsumeEntity. Most of it calls getters: getWalletDetailAvatarUrl(), isAvatarDisplay(), getAddType(), getAmount(), getCreateDate(), getTypeName() and getTargetName(). The date branch, though, already uses entity.createDate!! directly. This mix suggests the entity's fields are Kotlin properties. Explicit getX() calls on such properties are probably what breaks now that the model side is Kotlin. The task list adapter has the same pattern with getIconPath(), getCode(), getRequireNum(), getFinishNum() and getReceive().

The fix is to read every field as a property: walletDetailAvatarUrl, isAvatarDisplay, addType, amount, createDate, typeName and targetName. I could instead add explicit getter functions back onto the entities to keep the call sites. That would fight Kotlin's own accessors and leave the style split in two. Property access is the idiomatic form and matches the createDate line already in place. isAvatarDisplay needs care. A Kotlin property whose name starts with "is" is read by that same name, so the call parentheses simply drop. The null fallback to 0 in the when stays as it is.

Nothing else in the logic should move. The avatar branch still checks for null and empty before loading with GlideUtil, and otherwise switches on the display mode. addType equal to 1 still gives a "+" prefix in #FF5858, and anything else gives "-" in #666666. A null createDate still yields an empty string. The content still strips parentheses from typeName.toString() before passing it to dealContent with targetName.toString(). The same mechanical rewrite is needed in TaskListAdapter, and any other adapter still calling removed getters needs a look.

A test should bind a few WalletConsumeEntity values through the adapter. For addType 1 it should check the "+" amount and the red colour. For addType null or another value it should check the "-" amount and the grey colour. A null createDate should give an empty date, and a blank avatar URL should take the display-mode fallback. The main check, though, is that the module compiles against the Kotlin entities.